The adapter behind the album grid in the pair-video picker is named SelectionState. Its list of the album's videos is called selectedBuckets, and it is also exposed under a second alias, PickVideoListener. None of these names say what the class is. It is a RecyclerView adapter for the videos of the opened album, not a selection and not a listener. The photo picker's equivalents carry similarly misleading names such as selectionEnabled and selectionHelper. I want the names to say what each piece is, so that readers stop confusing the album grid with the selected list. Behaviour must not change.

In the click listener for an album thumbnail, the holder is typed as SelectionState.ItemHolder, and the holder's owner is pulled into a local named zyVar. When owner.limitReached is set, the listener shows the max_image toast and does nothing else. Otherwise it bumps bucket.count, locks the bucket and adds it to the fragment's selectedAdapter. It then sets limitReached only when the selected list's size is exactly 9999, scrolls the selected list, updates the count text and calls notifyItemChanged on the owner for the holder's position. The odd local name and the type name hide the fact that the owner is simply the album adapter.

I am renaming the class to AlbumVideoAdapter, its selectedBuckets field to buckets, and the local to adapter. I am also dropping the PickVideoListener alias rather than keeping it as a compatibility name, because two names for one adapter are exactly what caused the confusion. Renaming only the alias would leave the misleading field name behind. The size == 9999 equality test and the toast path stay as they are, since this is purely a rename.

Other places must follow. PickVideoFragment's pickVideoListener becomes albumAdapter. RemoveVideoClickListener reads selection.buckets through getAlbumAdapter. On the photo side, AlbumPhotoAdapter's selectionEnabled becomes limitReached, and the fragments' selectionHelper becomes albumAdapter in BucketCloseListener and SelectBucketClickListener. The selected adapter's selectionHelper field, which holds an ItemTouchHelper, becomes touchHelper. I should search for any remaining references to the old names, including from Java, through @JvmField and getter names. A test should pin down that a tap still selects the bucket, increments its count and updates the counter. It should also check that the toast path still blocks selection while limitReached is set.